On the my-clock list, load-more has two problems. If a load-more request fails, the next attempt asks for the page after the failed one, so a page of entries is never shown. When a later page comes back empty, the "no more" footer is not displayed until the next refresh. When page 1 comes back empty, the list is not redrawn either. Paging should retry a failed page, and the list should always reflect the latest result.

Right now `onLoadMore` does `page++` before calling `getData()`. Nothing rolls that back when a request fails, so the next load-more skips a page. I don't want to decrement `page` in a failure callback, because I'd have to find and trust every error path in the presenter. Instead I'll keep a separate `loadedPage` that holds the last page that was actually answered. I set it to `page` at the top of `onGetClockDataList`, and load-more requests `loadedPage+1`. A failed page then gets asked for again on its own.

A refresh still resets `page` to 1, and `loadedPage` only moves when a response arrives. If a refresh fails, the old list is still on screen, so asking for the page after the last loaded one still matches what the user sees. I should check that `page` is not read elsewhere in a way that assumes the old increment.

The second issue is in the rendering. `refreshData(commonList)` only runs when the list is non-empty and the incoming page has items. An empty later page therefore never shows the appended `NoMoreBean`, and an empty first page leaves stale rows in the adapter behind `linEmpty`. I'll call `refreshData` in both branches without conditions.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. An empty later page should show the footer right away. An empty first page should leave the adapter with an empty list.